The list adapters, including the prescription order list, look up their row views through `R.ViewIds`. That is not the resource id class Android generates for layout views, so these lookups probably fail to resolve. The adapters should bind to the row views by their normal generated ids, so that prescription, settlement, report and similar lists build and show their data.

In `PrescriptionOrderAdapter.convert`, every `helper.setText` call targets `R.ViewIds.tv_name`, `tv_money`, `spec`, `tv_number` and `tv_remark`. Android puts `android:id` values declared in layouts under the nested `R.id` class. It is unclear what `R.ViewIds` refers to, and it is probably why these references do not resolve. I could add a hand-written holder class named `ViewIds` that mirrors the ids. That would duplicate the generated constants and can drift from the layouts, so pointing straight at `R.id` is the cleaner fix. The formatting logic stays as it is: name and firm joined by two spaces, "¥" before the price, "x" before the quantity, and the "用法用量：" prefix that is always added to the remark.

The same pattern appears in many other adapters, such as `SettledListAdapter`, `CountryAreaAdapter`, `SelectDataAdapter`, `PrescriptionAdapter` and `DateTimeAdapter`. The `setTextColor` and `getView` calls need the same switch, and every such use in the project has to change together. I still need to check that the row layouts actually declare ids such as `spec`, `tv_remark` and `layout_root`. A test should confirm the module compiles, then bind an order item and check each TextView's text, including a remark whose parts are all null, which should show just the prefix.